Revisions built by RevisionFactory lose or misplace their set Id. A brand-new revision chain has no set Id because the generated UUID lands in the revision Id. The factory methods that take an explicit set Id either swap it with the revision Id or put it in the revision Id and leave the set Id null. Every revision should carry the set Id it was given or generated, with the revision Id kept separate. Otherwise revisions of one document cannot be tied together.

The root cause is in RevisionImpl's setSetId(String). Despite its name, it writes this.id rather than this.setId. The String constructor calls it, so createRevision() with no arguments puts the random UUID into the revision Id, and getSetId() returns null. The factory's own comment describes this. Fixing setSetId(String) so it writes setId with the extension under OIDs.Thesaurus.RALTAFEN corrects the fresh-chain case directly. I also update the javadoc on that setter, on the String constructor, and on createRevision(), so they stop describing the old behaviour.

The overloads are a separate problem. createRevision(setId, id, versionNumber) passes setId to the two-argument constructor. Per the existing comment, that constructor stores it as the set Id, and the revision Id is assigned afterwards. I reverse this: I pass id to the constructor and then call setSetId(setId) with the Id-typed setter. The date-based overload currently uses the four-argument constructor. That constructor treats its first Id as the revision Id, so the set Id comes out null. I switch it to the five-argument constructor, which takes the set Id first, and pass null for the revision Id. I could reinterpret the existing constructors instead, but other callers probably depend on their argument order, so I change only the calls here. Whether anything else calls the String setSetId or relies on the old swap still needs a look. The duplicate date parse after construction is odd, but I leave it alone.

A test should check four things. A revision from createRevision(null) has a non-null set Id. A follow-on revision from it shares that same set Id instance. The three-argument overload keeps set and revision extensions apart. The date overload returns exactly the set Id passed in.